The password field's visibility toggle still gets its show/hide drawables from the module's generated R class, while other design-system components are moving to one shared holder of design-system resource IDs. The toggle should use that shared source, so drawable references stay consistent across components.

Today, when `isPassword` is set, `FlexibleTextField` chooses `R.drawable.ic_visibility_show` if `passwordVisible` is true and `R.drawable.ic_visibility_hide` otherwise, then passes the result to `IconImage`. I will swap the `R` import for the shared resource holder and point both branches at its `drawable.ic_visibility_show` and `drawable.ic_visibility_hide`. The selection logic stays as it is. Removing the `R` import means any other `R.` reference in this file will stop compiling, so I still need to check the rest of the file. The search field's `ic_search` and `ic_close` icons are being moved the same way.

The holder's fields are static and not final, so callers read the value at runtime instead of getting an inlined constant. Each value must match the packaged resource table, because a wrong number makes the lookup return the wrong drawable or throw `Resources.NotFoundException`. A test should check that the two visibility IDs resolve to the entry names `ic_visibility_show` and `ic_visibility_hide`. It should also check that toggling `passwordVisible` swaps the icon the right way round.